The player controls presenter cannot build its own playlist. Whoever opens the player must hand it a ready playlist, even though it only has a list of player items, each an activity local id plus a definition remote id, and a starting position. The presenter should load those activities in order and build the playlist with rest items. It should begin at the requested item and show it. Activities that fail to load should not break the player. While the screen is resumed, it should follow strength, cardio and rest progress, the move to the next item, and the end of the playlist.

Today the presenter declares `playlist` as a lateinit and uses it everywhere, from `showCurrentItem` to the loops that reset `done` flags. Nothing in this class creates it, so it has to be set from outside before anything is shown. The activity infos and the start position also have to be worked out by the caller. I want the presenter to take the raw player items and a start index and build everything itself. The `retrieveInteractor.activityInfoRepository` lookup by activity local id and definition remote id already gives me an `ActivityInfo` per item.

For loading I use `Observable.from(playerItems)` with `concatMap` rather than `flatMap`, because the playlist order must match the order of the player items. Each lookup gets `onErrorResumeNext(Observable.empty())`, so one missing activity drops that item and keeps the rest. I then collect with `toList`, move to the main thread, and only if the list is non-empty store `activityInfos` and build the playlist through `playlistFactory.createPlaylist(..., true, PlayListItemFactory())`. After that I hand it to `activityPlayerController`, call `view.showPlaylistItems`, and then `showCurrentItem`. The subscription goes into `subscriptions`, like the others.

The edge cases need care. Because failed items are dropped, the start index is clamped with `coerceIn(0, infos.lastIndex)` against the loaded list, not the input list. A negative or too-large index still lands on a real item. If some items were skipped, the index may point at a different activity than the caller meant, which I accept for now. If every lookup fails, or the input is empty, no playlist is built at all. That is why I expose `hasPlaylist` via `::playlist.isInitialized`, so callers can check before touching `playlist` and avoid a lateinit crash.

Player events also need wiring in one place. The bus already has `subscribeOnMainThread` for `strengthItemSubject`, `cardioItemSubject`, `restItemSubject` and `finishSubject`, plus `subscribeToEndOfPlaylist` that yields a pair of previous and next item. I map those to `updateStrengthProgress`, `updateCardioProgress` and `updateRestProgress`. For the item change, I find the next item's position in `activityInfos` by activity local id, falling back to 0 when it is not found. I then await `isPlaylistEnding(previousItem)` inside `scope.launch` and pass the result to the existing end-of-playlist closure, so the next item is shown once the linked activities are saved. All of these go into `subscriptions`, and the screen has to clear them on pause so resuming doesn't stack duplicates.

The model classes this file touches are also changing their API, so I adapt the call sites. `item.setDone(x)` becomes the `done` property. `definition.isDeleted` becomes `deleted`, `isEvent` becomes `isClass`, and `set.type` becomes `setType`. In the progress check, `isValid` becomes `remoteId > 0` and the client-owned test `isClientId` becomes `clubId != null`. I am assuming these match the old meanings, and that is worth confirming against the model. The other screens touched by these changes (the player activity, the page fragment, the video view) have their own API renames and need their own updates.

A test should pin down several things. Items come out in input order even when lookups complete at different times. A failing lookup is skipped without failing the whole load. The start index is clamped to the loaded list at both ends. An empty result leaves `hasPlaylist` false and makes no view calls. A successful load calls `showPlaylistItems` with the current item and sets the controller's playlist. For events, a strength, cardio or rest emission should reach the matching update, and clearing `subscriptions` should stop further updates.